Several fragments use terse or misleading local names: a one-letter bundle parameter `b` in `onActivityCreated`, a snake_case lambda parameter `scroll_pos`, and elsewhere names like `l` or `profileResourceResource`. They make the code harder to read and break Kotlin naming conventions. The wanted outcome is clear, conventional names with no change in behaviour.

In `PrineZoFragment`, `onActivityCreated(b: Bundle?)` passes `b` to `super` and then to `FeedCallback(b)`. Inside the callback, the restored `scroll_pos` integer is bound to a lambda parameter also called `scroll_pos`, and it drives the `>= 0` check before posting a `ScrollRunnable`. I rename the parameter to `savedInstanceState`, which matches the Android signature, and the lambda parameter to `scrollPosition`. The `"scroll_pos"` bundle key string stays exactly as it is, because renaming it would probably break reading state saved under that key.

The sibling fragments get the same treatment. In `ContentFragment` the names become `resource` and `profile`. In `ContentDetailsFragment` they become `result` and `replyText`, since `htmlString` is not HTML. These renames are purely local, so the only check is that the code compiles and behaves the same. A test for this fragment should confirm that scroll position restoration after recreation still works.